The video and calls Robolectric test class spreads its checks over many small test methods. Each one pays the full cost of starting a fresh Robolectric application, so the suite runs slower than it needs to. I want the related checks grouped into fewer test methods: one for the video session and one for the calls pieces. Every assertion the suite makes today must stay. That means the volume listener fires once, positions are saved, the system bars return once per burst, the mask button follows its state, a headset plug posts one event, and log files are dumped and deleted.

Today the class has separate tests. volumeChangesReachTheListenerOnce starts an AudioSessionController, notifies the settings URI and expects exactly one value, 7. positionsAreSavedAndErrorsIgnoredAndViewedSegmentsHaveOneStore builds a VideoPositionStorage from its own RuntimeEnvironment.getApplication() call. controlsReturnWithTheSystemBarsOncePerBurst counts calls on a Host stub. On the calls side, maskButtonFollowsItsStateAndEachHeadsetPlugPostsOneEvent and bytesBecomeTextOrNullAndLogFilesAreDumpedAndDeleted are split the same way. The groupings are already thematic, and the sibling test classes are being merged in the same style, so I'll fold the three video tests into one method and the two calls tests into another. Each merged method gets a name that lists everything it covers, so a failure still points at the right area.

Merging means state now carries from one section into the next. The AudioSessionController stays registered after its assertion. Its check on heard runs before the storage and controls code, though, so later activity cannot break it. I'll reuse the same ctx for VideoPositionStorage instead of fetching the application again. The position load is asynchronous and already waits through Misc.idleUntil, so that part is unchanged. In the calls method the temp log file is created after the headset broadcast, and events.assertValueCount(1) is checked before the file work starts.

One thing needs a look. ShadowLog keeps logs for the whole test, so if the log-file section asserts on log output, messages from the mask button or headset code now share that buffer. Containment checks would still hold, but exact counts might not. The other test method in the class, between these two groups, stays as it is. Afterwards I want the same assertions passing: one volume value, the stored 5000 position, one bar return per burst, one headset event, and log files deleted with missing paths and a null array tolerated.